The organization members screen does not load the members of the selected organization, because the organization ID is read from and sent under an empty key. The screen should receive the ID it was opened with and request that organization's member list.

In onCreate, OrganizationMembersActivity reads organizationId with getStringExtra(""). When the load request is built for actionRequestOrganizationMembersList, the ID goes in under that same empty key, next to startIndex, endIndex and sorttype. Unless the launching code also writes under "", organizationId comes back null, and the request names no organization. The neighbouring extras ("myorg", "ismanager", "isShowSetting") all use descriptive keys, so the empty string looks like a slip rather than a contract.

I'll use "id" at both places so reading and sending match. Mapping one key to another would only hide the problem. I still need to check that the activity that starts this screen puts the ID under "id", and that the receiver of the broadcast reads "id". If either still uses "", it needs the same change. A test should start the activity with an "id" extra and assert that the broadcast carries that value under "id" with the range and sort type intact.